Quiet hours for push notifications do not work when the window crosses midnight. A user who sets the do-not-disturb manager to run from 22:00 to 07:00 should have a push at 23:00 kept in the history without a notification popping up, while a push at midday still shows normally. Overnight quiet hours are the most common setting, so this matters.

The existing test in this class turns the manager off ("N") and expects a push for "1001" to produce one notification, but nothing covers an enabled window whose start is later than its end. My guess is that the quiet-hours check treats the window as start ≤ now ≤ end. With 22:00 to 07:00 that range is empty, so night pushes would still be shown. That check still needs a look. The fix belongs in the receiving code: when start is after end, "inside the window" has to mean now ≥ start or now < end. The ordinary same-day case has to keep working too.

To test it I need to control the local hour. I see no injectable clock here, so I set the default TimeZone instead. The offset is chosen so the local clock reads the wanted hour, and it is kept within about twelve hours either side so SimpleTimeZone accepts it. The original zone is restored in a finally block so other tests are not affected. This only works if the receiver reads the local hour through the default zone, and the fix has to respect that. The test sets "PREF_MANAGER_VALUE" to "Y", start "22:00" and end "07:00". At 23:00 a push should probably be stored but produce no notification, which assertStoredAndShown(0) checks. At 12:00 the same push should produce exactly one notification.